The annotated ChukuDetailFragment subclass no longer lines up with the annotations runtime the rest of the app is moving to. Its view-holder implementation still offers only a plain findViewById, while listeners such as the new generated activities now ask HasViews for a typed, generic lookup. Its UI-thread overrides also call a UiThreadExecutor entry point that the runtime no longer uses. The fragment should build against that runtime without changing behaviour. View lookups should still return null when no root view exists, and the loading, empty, list and toast calls should still run on the UI thread with no delay.

Today the fragment implements HasViews by overriding findViewById. That method returns null while rootView is null and otherwise delegates to rootView.findViewById. Every UI override, from showLoadingDialog and dismissLoadingDialog through showToast, wraps the matching super call in a Runnable. It then hands that Runnable to UiThreadExecutor.a with an empty id. The name "a" is unclear. Either way, that two-argument call is what the runtime no longer matches.

The need comes from the runtime API. Other generated classes, such as MainActivity_ and GroupCustomersActivity_, call hasViews.internalFindViewById from onViewChanged. They also post work with UiThreadExecutor.runTask(id, runnable, delay). So HasViews probably now declares the generic internalFindViewById in place of findViewById. The executor's task method now takes an explicit delay. This fragment has to match both, or it will not compile alongside them. IncomeVehicleFragmentAnnotated has the same shape and already carries the identical edit. Other annotated fragments probably do too and still need a look.

For the lookup, I will add internalFindViewById as the overriding method. It is a generic <T extends View> method that casts the result of findViewById, so findViewById and its null guard on rootView stay as they are. The cast is unchecked, so I will suppress that warning on the method only. I will keep findViewById public but drop its @Override, because it now satisfies nothing on the interface. Folding the rootView check into the new method would also work. I prefer delegating so there is one lookup path and existing callers of findViewById keep working.

For the executor, each override moves to runTask with the same empty id, the same Runnable and a delay of 0L. A zero delay keeps the current intent of running immediately, rather than introducing any postponement. The Runnables still call FragmentClass.super.method(), and showToast still captures its final message parameter, so what runs does not change. I will not try to share one helper across the nine overrides. Each needs its own super call, and mirroring what the other generated classes do keeps them easy to compare.

A test should check that internalFindViewById returns null before onCreateView and after onDestroyView, and returns the inflated view in between. It should also check that calling showLoading, showEmptyView or showToast from a background thread still ends up invoking the base implementation on the main thread. Finally, the test should confirm that a call already on the main thread still reaches the base method under the 0L delay.